The model classes, starting with PaperNumInfo (expected paper count comparison), declare their properties in PascalCase to match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type names. The properties should be camelCase while JSON parsing keeps reading the same server keys and parcel contents keep the same order.

PaperNumInfo is a Parcelable data class with six Int properties named exactly like the JSON fields, PaperCountChange through TrastGradeMaxPaper. It is probably deserialized by Gson, which matches fields by their declared names, so those names are doing double duty as the wire format. I can't just rename them to paperCountChange and so on, because Gson would then look for lowercase keys and leave every count at its default. A custom FieldNamingPolicy looks attractive, but a global policy would silently affect every other model. So I'll put a SerializedName annotation carrying the old exact key on each renamed property. That keeps the mapping explicit and local.

writeToParcel has to use the new names, and the order of the six writeInt calls must stay identical. The parcel constructor further down the file reads them back by position, and I still need to look at it to make sure it binds to the renamed constructor parameters. Every call site that reads these properties, in Kotlin or Java getters, also has to be renamed. The same rename applies to the other models in the set, including the separate PaperNumInfo in the networkRequest entity package. A test should deserialize a JSON sample with the PascalCase keys and check each camelCase property. It should also round-trip an instance through a Parcel and assert equality.